On the OnMedia hot feed, a video card that belongs to a channel shows the channel's avatar. Tapping that avatar should open the channel's detail screen for that channel. Today there is no test in the hot feed fragment tests that checks this, so the behaviour could break without anyone noticing. I want a test that taps a video card's channel avatar the way a finger would. It should confirm that the channel detail screen opens for the right channel.

The hot feed tests already build a ModuleActivity with TYPE 14 against a MediaTestEnv that answers getFeeds with canned JSON. They log a user in, point DomainManager at the test host, and wait for the RecyclerView list_feed_onmedia to lay out. I can reuse all of that. The feed item I need is a POST whose content is a video with a url, an item_name and a nested channel object with id "7" and a name. I wait until the laid-out texts contain "Pho at home|", so I know the card is bound before I touch it.

The tricky part is the tap. The click listener may sit on the ivAvatarChannel view itself or on a parent wrapper, and the test should not depend on which one it is. A real finger's tap goes to the nearest view that takes taps. So I start at the avatar and walk up through its parents until hasOnClickListeners is true, then call performClick there. If the test clicked the avatar view directly, it would fail or pass depending on where the listener happens to be wired. That would pin down an implementation detail rather than what the user sees.

The check uses Robolectric's getNextStartedActivity. The started component must be ChannelDetailActivity, and its "channel" extra, read as a Serializable Channel, must have id "7". That ties the navigation to the data on the tapped card. Whether the app code already does this wiring correctly still needs a look when the test runs. If it does not, the click handling needs fixing.